The parenting-time wizard's page adapter no longer builds. It refers to view-binding fields such as `firstText`, `coparentPicker`, `etFrom` and `hpVariation`, and those names no longer exist in the layouts. It also calls the shared horizontal picker, relative picker, repeat layout and week-days layout with parameter names and helpers that those components no longer have. The wizard should compile against the current layouts and components. Each step should keep its behaviour: co-parent and child selection, step titles, alternating-day pickers, variation and repeat pickers, holiday and date hints, and week-day selection. Until then, the module cannot ship.

Right now the adapter binds each wizard step through names the generated bindings don't have. The co-parent page uses `binding.coparentPicker.initMultilinePicker` with `showCreateButton = true` and sets `firstText`. The child page uses `firstText`, `secondText` and `childPicker`. The period step reaches into `commonFieldsBinding`, `holidaysBinding`, `hpVariation`, `repeatingFields`, `alternativeDaysBinding` and `swOverride`, and below those into `etFrom`, `etTo`, `etPickup`, `etDropoff` and `etHoliday`. It also builds `HorizontalPickerParamsModel` from `values`, `preselectedIndex` and `onSelectedValueListener`, and it relies on a static `HorizontalPickerParamsModel.indexOfValue`. None of this lines up with the committed bindings or the current component APIs, so the file fails to compile.

For the simple pages I'll switch to the real ids: `stepTitleCoParent`, `stepTitleChild`, `stepDescriptionChild`, `relativePickerCoParent` and `relativePickerChild`. The period step's old names appear all through its bind, reset and holiday code. Renaming every access would make that code harder to read, and some of the real names are unclear for what they hold; `etFrom` maps to `parentNames` and `etDropoff` to `types`. So I'll add private extension properties on `ViewParentingTimeWizardStepPeriodBinding`, `ViewParentingTimeCommonFieldsBinding` and `ViewParentingTimeHolidaysBinding` that map the readable names onto the real fields. The other option is editing the layout XML ids, but that would ripple into other screens that probably share those layouts, so I'd rather keep the aliasing local.

The picker model now takes `list` of `HorizontalPickerModel(titleRes, value)`, `preSelectedIndex` and `listener`. For the alternating-day pickers I need a title per number, so I'll keep a list of the seven `parenting_time_number_*` strings and index it with `it - 1`. That only holds if the picker values run from 1 to 7. They come from `getConsecutiveDayValues`, which I should check, because a value of 0 or above 7 would throw. Variations get their titles from `variationTitleRes`, the same helper the new edit fragment imports. Since `indexOfValue` is gone, I'll use `indexOf(...).takeIf { it >= 0 }`, so a missing value gives null and nothing is preselected instead of -1. `possibleVariations` is nullable, so I'll use `orEmpty()` on it. The repeat layout does the same index lookup internally now.

The relative picker now takes a single model, so the co-parent picker becomes `initOneLinePicker` with `NoFamilyNamePickerModel(..., PlaceholderType.ALL, INDEPENDENT_OF_FAMILY_ONE_SELECTION)`. The listener's `firstOrNull()` keeps the old rule that only the first pick reaches `onCoParentSelected`. The multiline layout and the create button go away, and I should confirm with design that this is acceptable. The child picker keeps its one-line form and only drops the named arguments. The text fields expose `setHint(...)` rather than a `hint` property, so every hint assignment switches to that call.

`ParentingTimeRepeatLayoutParams` now expects plain repeat types, so I'll map the options with `.repeatType`, and `orEmpty()` covers the nullable list. The other arguments are renamed to `repeat`, `onOpenRepeatDatePicker`, `onOpenRepeatEndPicker` and `onChangeRepeat`. The week-days params no longer take `showDaysLabel` or `availableWeekDays`. They take `isEditable`, `isPickUpBeforeDropOff`, `preselectedWeekDays` and `onSelectedChanged` instead, so the options presenter has to expose `isPickUpBeforeDropOff()`. If it doesn't yet, that needs adding, and the available-days filtering presumably now happens inside the layout. I still need to check that.

Tests should pin down several things. A preselected variation or day that isn't in the list should leave nothing selected. Day values 1 to 7 should map to the matching number strings. Picking a co-parent should forward only the first item. Rebinding the holiday and repeating-days pages should reset the From and holiday hints and clear stale holiday text. The week-day callback should still reach `onWeekDaysChanged`.